On the Chinese journal database detail screen, loading the detail data more than once (for example on a refresh) makes the basic-info fields and the extended-info entries appear again, duplicated. The loading indicator also stays on after the data arrives. Tapping collect and getting a failure response after the view is gone can crash the app. Each load should show one clean copy of the data, the spinner should close, and the collect revert should not crash.

The parsing method appends to `modellist` for each basic-info label and to `extendListModelList` for each entry in `extendList`, but never empties either list first. Any second response therefore stacks a new copy on top of the old one. My fix is to clear each list just before it is refilled. For `modellist` that means right after `jbxx` is read. For the extend list it means right after `getJSONArray("extendList")` succeeds. If a lookup throws, the old contents stay, which matches the existing comment about the catch. I also call `hideloading02()` once the basic-info block has parsed, outside its try/catch, so the spinner closes even when that block throws `JSONException`. I still need to check whether anything downstream hides it already, so it isn't dismissed twice in a harmful way.

In `onCollectStatus`, the `!!` on `checkBox` throws if the callback arrives after the view is torn down. I am switching it to safe calls, so a null checkbox is simply skipped. Tests should check three things. Parsing the same model twice yields one set of entries in each list. The loading indicator hides after parsing. A non-200 status toggles a present checkbox and does nothing when `checkBox` is null.